Several thread pool bean methods assign the freshly built executor to a local variable named dynamicExecutor and then immediately return it. This is noise that static analysis flags as a code smell. The methods should return the built executor directly, with behaviour unchanged.

In FixedThreadPoolConfig, the method logs the threadPoolId and builds a CustomizableThreadFactory. It then wraps a new ThreadPoolExecutor via CustomThreadPoolExecutor.create, using a SynchronousQueue and the default core size, max size and keep-alive values. The result goes into dynamicExecutor, which is returned on the next line. The same pattern appears twice in DynamicThreadPoolConfig around the ThreadPoolBuilder chain. The local adds nothing: it is not logged, inspected or reused, and its name is misleading in the fixed pool. Returning the expression directly is the smallest fix and changes no types, arguments or call order.

I won't touch the raw SynchronousQueue or the mixed tab and space indentation. Those would widen a purely mechanical cleanup. The other config classes need the same treatment so they stay consistent, and any other file with the same pattern still needs a look. No new test is strictly needed. A context-load test that checks each bean is created with its configured core and max sizes would confirm nothing shifted.